When a recorded-material-list reply arrives but the request's model is not a RecordedMaterialList, the handler leaves the reply body and its closing tag unread. It then reports the request with whatever model it already holds, which may be null. The reply should instead be read to its end, so the following reply parses correctly, and the request should be reported without a model.

Right now the handler checks whether dataModel is a RecordedMaterialList. Only in that case does it parse the fields and pop the response element. If the type does not match, nothing is consumed. The saxer is left inside the response element, so the next sibling in the stream (for example a following reply) is read from the wrong place. The handler also still calls requestFulfilled with the current model, which may be null. The cause is simply that the non-matching branch is missing. I'll add an else that skips every child StartElement and then pops the closing tag. That mirrors the matching branch's final pop and does not try to parse a body meant for a different model.

The same gap is probably in the sibling handlers: labour list, time entries, work history, material entries and material entry. They need the same else. Where one of them reads model.getMessages() after the branch, that call needs a null guard. A test should set each descriptor's model class to another type, such as ServiceTicket, and feed it a reply followed by a sibling element. It should then assert that the request completes and that the saxer sits on the next element.